Writing back an edited PPTX slide fails when the slide has a table, or any other paragraph, before the first text shape. The writer throws on that paragraph instead of writing the slide. Paragraphs that belong to no shape should be copied through unchanged, and edits to the shapes that follow should still apply. Real decks often have tables before their text boxes.

In PPTXWriter's start-element handling, mPSign is only created once an sp has been seen, built from the shape's id. The branch for a "p" element then calls mPSign.getNextSId() to form the key that is looked up with isDelNode and getRList. A table's cell paragraphs sit inside a graphicFrame's a:tc/a:txBody, not inside an sp. If such a table comes before any shape, mPSign is still null when its first a:p arrives, and the call throws. The existing comment already notes this case. The fix I want is to enter the paragraph branch only when mPSign is non-null. A paragraph with no shape has no id to match against the edit lists, so it cannot be deleted or rewritten, and writing it through as-is is the only sensible choice. Inventing a placeholder sign would mint ids that match nothing and could shift numbering. I still need to check that the matching end-element path copes with a p that never set mNodeSkiped or rXmls. A table after a shape would still see a non-null mPSign, and I'd want to check that separately.

For the test I'll put a graphicFrame table with one cell paragraph ahead of the sp in writesEditedRunsAndDropsDeletedParagraphs. I'll assert that the cell's txBody comes out byte-for-byte whole. The existing assertions that the edited run is rewritten and the deleted paragraph is dropped must still pass, which shows the shape's numbering is undisturbed.